Two comments in AIChatManager have gone stale. One, in the blacklist file reload, names a map as "fileKeywords", but the code uses blacklistFileKeywords. The other points to a hard-coded "Line 226" that no longer matches where lastAiReplyTime is set on success. Both should describe the current code so readers aren't misled.

In the blacklist reload, the code walks a copy of blacklistFileKeywords.keySet(). For any file no longer in currentFileNames, it removes that file's keywords from blacklist. The Chinese comment above this loop still calls the map "fileKeywords", probably an older name. I'll rename it in the comment only. The loop itself doesn't change.

Further down, lastAiReplyTime is stamped before the topic request goes out, so a failed or slow request still waits a full interval. The comment says "Line 226" sets it again on success. This file is thousands of lines long, so that reference is clearly out of date, and any absolute line number will drift again. I'll point to the success branch below instead, which stays true as the file changes. No behaviour changes, so there is nothing for a test to pin down. I still need to check that the success branch really does reset lastAiReplyTime.